The observer that reacts to co-host connection request events (accepted, cancelled, rejected, timeout and similar) updates the store's state flows through an unclear two-argument `g(null, …)` call, and it reads the room identity straight from a `liveId` field. Both make the handler hard to read and tie it to internals of the store and the flow type. The handlers should update connected users, pending requests and host lists through the standard state-flow API, and read the live room ID through the store's public accessor. Behaviour should stay the same.

At present each handler builds a fresh list, for example by filtering `connectedUsers` or the pending request list. It then pushes the list into the `MutableStateFlow` with `cur.g(null, arrayList)`. The name `g` is unclear, and so is what the leading `null` stands for. A reader cannot tell whether this is a plain assignment or a compare-and-set. The intent is clearly to replace the value, so `setValue(arrayList)` says what is meant and uses the public `MutableStateFlow` contract. The same holds where `hostInfos` falls back to `EmptyList.INSTANCE`: the flow simply gets that list.

Separately, the handlers read `this.store.liveId` in two places. One is the `Intrinsics.areEqual(inviter.roomId, …)` check that decides whether this room sent the request. The other is building the user info passed on in the cancelled path. I am switching both to `store.getLiveID()` so the observer goes through the store's accessor instead of a field. I still need to confirm that `getLiveID()` exists on the store class and returns the same value the field held. Otherwise the inviter comparison could flip branches. If the store derives that value lazily or from another source, the getter is the more reliable read anyway.

Edge cases stay as they are. The inviter and invitee are still dereferenced without null checks, as the existing comment notes. Nothing else in the file should need changing, but I should look for any other `g(null, …)` or `liveId` uses that were missed. A test should drive each event and assert that `connectedUsers` and the request lists hold the expected filtered contents afterwards. It should also check that the inviter-equals-own-room branch is taken when `roomId` matches `getLiveID()`.